The lazily built static client parameter map for drug allergy intolerance search is not safe when first used from several threads at once. A caller can get the map while it is still being filled and miss search parameters. Every caller should see the full map, built once.

Today getClientParamMap checks whether the static clientParamMap is null and, if so, calls initClientParamMap. The init method puts entries such as Reaction.SP_MANIFESTATION_TEXT straight into the static field. The field is not volatile and nothing is synchronized. So the comment's claim that two threads may merely build the map twice is too mild. Once the field is non-null, a second thread can skip the build and read a map that is only partly filled, or a HashMap being changed under it. Missing parameter lookups would then show up as odd search failures.

I make getClientParamMap synchronized and update the comment to match. Assigning through a volatile field after building into a local, or a holder-class idiom, would also work. Either one means reshaping initClientParamMap, though, while the lock is a one-word change and the cost after the first call is small. I still need to check that nothing else calls initClientParamMap or reads the field outside the getter, since that would bypass the lock. A test should call the getter from many threads at once and assert that each gets the same instance, with every expected key present.